In the course resubmit card, which shows up to two paired courses, each course's price is taken from the whole item, not from the course it sits beside. If one course in a pair is free and the other is paid, both prices come out wrong or identical. The subject label badge in front of each course name is also unreliable: the first and second course names, and rows reused while scrolling, can show the wrong label text. Each course in the card should show its own price (or "free") and its own subject label.

Right now the holder builds one RoundBackgroundSpan, subjectLabelSpan, in its constructor and reuses it in bindCourseName. Each call sets the new label text on that shared span and attaches it to a fresh SpannableString. bindCourseName runs up to twice per bind, once for courseDetailView1 and, when there is a second pair, once for courseDetailView2. Both TextViews therefore hold the same span object, and the second setText overwrites the label the first view will draw. The first course's badge ends up showing the second course's subject label. It goes stale again whenever the holder is rebound for another item.

The fix is to build a new span inside the non-empty branch of bindCourseName, using the same getContext2() and R.color.course_subject_span_bg, so each spannable owns its own label. I considered keeping two field spans, one per view. That would still keep the drawn label tied to whatever was last set, and it adds state for little gain. The span is small and only gets built when a label exists, so making one per bind is fine. After that the field and its constructor setup are dead and should go. The empty-label path still just sets productName, and I'm leaving it alone.

The price bug is separate. Both the first and second slots read itemData.currentPrice, while the name, subtitle and label come from the CoursePairData for that slot. Each slot should read its own pair's currentPrice, meaning coursePairData for slot one and coursePairData1 for slot two. This assumes CoursePairData has a currentPrice field of type BigDecimal that the rest of the code expects. I still need to check that, and whether anything else in the file, such as the non-free branch formatting the price text, reads the item-level price. Those reads should also move to the pair. If item-level currentPrice becomes unused, I'll look at whether the model still needs it, but that lives in another file.

Edge cases: a pair price of null skips the price block, same as the item-level check did before. The compareTo against BigDecimal.ZERO stays, so 0 and 0.00 both count as free, as the existing comment says. A card with only one pair entry never reaches the second slot, so nothing changes there.

A test should bind an item whose two pairs have different subject labels and check that each TextView's span draws its own label. It should also bind an item with one free and one paid pair and check that priceView1 and priceView2 differ as expected. Rebinding the same holder with a different item should show no leftover labels.